The auto-scroll step of the drag helper in ActionRunnable still uses the unclear aliases W_2 and n0_2 for the RecyclerView layout manager and the dragged view holder. Other adapters and callbacks now use the real androidx RecyclerView types, and this file should match, so its code reads plainly and type-checks against them.

In the auto-scroll branch of ActionRunnable, the code reads dragHelper.r.getLayoutManager() into a local typed W_2. After scrollBy, it reads dragHelper.c into a local typed n0_2 and passes it to dragHelper.q when it is non-null. The imports of W_2 and n0_2 from t1 exist only for these two locals. The companion files are moving to androidx types: RecyclerView.ViewHolder, ItemTouchHelper.SimpleCallback, and RecyclerView.Adapter method names. So these locals should be typed as RecyclerView.LayoutManager and RecyclerView.ViewHolder, and the two t1 imports dropped. C_2 and s_2 are still used elsewhere in the file, so they stay.

I spell the types fully qualified inline rather than adding an import. That keeps the change local and avoids any name clash with other imports in this large file. Behaviour does not change: the Long.MIN_VALUE elapsed check, the lazy Rect creation, and the null check before q all stay as they are. Still to check: dragHelper's field r must return androidx RecyclerView and field c must be typed so the assignment compiles. A compile check plus an existing drag-and-scroll test should confirm nothing regressed.